The data-report screens still bind their view models through the old standalone `ViewModelBinder` helper and configure dialogs through `dialogConfig`. The screen base classes now expose these capabilities themselves, so the check-detail explain dialog should use them the same way the other data-report screens do. It should keep behaving the same: full screen, not cancelable, fixed width.

Right now `CheckDetailReportExplainDialog` calls `ViewModelBinder.bind(this, 96, CheckDetailReportExplainDialogViewModel::class.java)` in `initView`. In `onCreate` it sets full screen, non-cancelable and a `dp_385` width through `dialogConfig`. The container fragment is moving to a companion-level `bindViewModel(96, …)` from the observer binding classes, so this dialog should follow the same pattern rather than keep the old helper alive. I'll import `BindingFragment.Companion.bindViewModel` and call it with the same variable id 96 and the same view model class. I'll switch the builder chain to `dialogParams` and keep every setting unchanged. I need to check that `dialogParams` on `BaseEventActivity` returns a builder with `fullScreen`, `cancelable` and `width`. `bindViewModel` must also resolve on this activity receiver, since it comes from a fragment companion.

The nullable-binding handling that follows stays as it is: no close listener is attached when the binding is null. A test should pin down two things. First, after `initView` the binding's vm is a `CheckDetailReportExplainDialogViewModel`. Second, the dialog still opens full screen, refuses cancel, and has the `dp_385` width.